The fields and board methods behind networked opponent turns have misleading names. The opponent's unit, target point and action code are stored as a "pending move", "from" point and "direction". The shot-effect timers are called poison, stun and slow, and the MenuList state reads like walking, a detail popup and a cursor. Anyone reading the remote-turn code can't tell what it does. Rename everything to match what it really means, with no change in behaviour.

When the PacketWriter gets message case 2, it fills three GameCanvas fields: pendingMove (the unit looked up by id), pendingFrom (a Point read from the stream) and pendingDirection (a byte). The run loop then calls stepPath(pendingMove, pendingFrom, pendingDirection) and wakes the writer when a step finishes. Inside stepPath, the point is passed to unit.attackTarget as the target, and the byte becomes unit.currentIndex. So "from" and "direction" are wrong: these are the remote unit, its target and its action. The same mismatch affects the timers stepPath waits on. tickPoison really advances the impact animation started by MenuList.showUnitDetail mode 1, and it is the only timer that clears GameCanvas.busy. tickSlow drives the blast that setCursorPoint starts, and tickStun drives the muzzle flash.

I'll rename the canvas fields to remoteUnit, remoteTarget and remoteAction. The Board ticks become tickImpact, tickBlast and tickMuzzleFlash, and the MenuList fields and methods get matching names. Because the fields are public, every reference has to change together: PacketWriter, Board, MenuList, and any other callers, which I still need to search for. No logic changes. stepPath still tests pathState and the timeout in the same way, and still clears remoteUnit once it finishes. RulesTest reads and writes these fields by name through reflection, so its strings must be updated as well. The test should still confirm that case 2 stores the unit and the target x value and empties commandQueues[0].